The About screen's report-issue button only opens the issue tracker in a browser. Whoever reports a bug must then find and type out the app version and device details by hand, so reports often lack them. The About screen should show the device information, let the user copy it, and still open the issue tracker.

Right now AboutActivity wires button_report_issue to start an ACTION_VIEW intent on ISSUES_URL, with FLAG_ACTIVITY_NEW_TASK. Nothing gathers device details. The project already has a ReportIssueFragment with a device info card and a send button, but it is unfinished. It extends an unclear base class, uses a CallbackHolder binding, and has an empty click listener on buttonSend. I'll finish that fragment and host it on the About screen, rather than adding a second copy-and-open path inside the activity. That lets me drop the click handler, the Intent and Uri imports, and the companion ISSUES_URL from AboutActivity. The tracker address probably belongs with the fragment's click listener now.

The fragment needs a proper Fragment base and a ReportIssueBinding over fragment_report_issue. It also needs DeviceUtils.deviceInfo (app package, version, manufacturer, model, Android release and SDK) and a real listener that copies the info and then opens the tracker. The About layout still needs to be checked so the fragment is placed there instead of the old button. A copy made after detach is skipped, because context is null by then. The test should click button_send and then check two things: the clipboard text contains Build.MODEL, and the next started activity's data is the issues address. The toast should be reset before the update check.